When the app is launched without the Bluetooth scan permission already granted, the device search stops filtering to meter-box probes. After the user grants the permission from the runtime prompt and opens the search dialog, unrelated Bluetooth devices such as headsets show up next to the R1620 meters. When the permission is already granted at launch, only meters are listed. The search should list only meter-box devices whether the permission was granted before launch or during the first run. Otherwise users on a fresh install get a cluttered list and may pick the wrong device.

The main screen test currently opens the search dialog, advertises a meter named "R1620-0042" and a "Headset-12", and expects the search list adapter to hold exactly one entry. So the filter only works on the path where permissions are already in place when the activity starts. The scan rule configured on BleManager appears to be what drops non-meter names. My guess is that MainActivityFastBle configures that rule only when its permission check passes straight away. When XXPermissions has to show its request fragment, the granted callback probably starts the Bluetooth setup but skips setting the rule. BleManager then keeps whatever rule it had before, which on a fresh start is a default rule with no name filter.

The fix I want is that the code which applies the scan rule runs on both paths: the immediate-grant path and the path where the grant arrives later through the request callback. The simplest approach is probably to move rule initialisation into the shared step that runs once permissions are confirmed, rather than copying it into the callback. That keeps one source of truth for the filter. I need to check what else that shared step does, so that it doesn't run twice in the already-granted case.

For the test, I start from a clean state. I tear down the existing controller and reset BleManager with an empty BleScanRuleConfig, because it is a singleton and would otherwise carry the filtered rule over from the earlier setup. I deny BLUETOOTH_SCAN on the shadow application and build a fresh MainActivityFastBle. Then I let the main looper idle, find XXPermissions.RequestFragment by its class-name tag on the platform fragment manager, and deliver a granted result for BLUETOOTH_SCAN. PlayedMeter.hostReady() is called before the grant. I think it marks the simulated Bluetooth host as available, so the post-grant setup behaves as it would on a device, but I should confirm what it does. After that, I click device_search and advertise the meter and the headset. The test pins down that the list has one entry.

Because the headset scenario now lives in its own test, the headset advertisement in the existing search-and-read test no longer adds anything there. That test can focus on the meter conversation and still assert a single entry.